On the add/edit bill screen, typing something that is not a number into a head amount field, such as a lone ".", crashes the screen. Also, an amount still being typed when the user taps submit can be left out of the bill. Non-numeric input should count as zero, like blank input, and the last edit should always be included when submitting.

When a head amount field commits its text, the code subtracts the old `headAmt` from `billAmount` and then decides what to store. Blank input, or input that `Double.parseDouble` reads as zero or negative, becomes "0.0". But the comment admits that text that is not a number, like ".", makes `parseDouble` throw. A user can easily leave a field in that state while typing, and the throw crashes the screen. Checking the string by hand would miss odd forms, so I'll add a small `parseAmount` helper that catches `NumberFormatException` and returns 0. That sends bad text down the same "0.0" path as blank or non-positive input. I'll also update the comment to match.

The commit probably runs when the field loses focus. If the user taps submit while still in a field, that edit may never reach `head` or `billAmount`. So at the start of `submitBill` I'll clear focus from `getWindow().getCurrentFocus()`, if there is one, before reading any values. I still need to check that this listener runs synchronously, so the totals are up to date before validation. Tests should cover "." and "-" being stored as "0.0" with no crash, and an amount typed just before submit being included.